The audio and video players in the short-content screen misbehave. Loading an audio clip blocks the UI thread until the stream is ready, so opening the screen with a remote audio file can freeze it. Coming back to the screen resumes the video even if the user had paused it. After leaving and returning, the audio play button's state no longer matches the player, and closing the screen leaves the audio player's resources and its seek-bar updates alive. I want non-blocking audio loading, resume that respects what the user was doing, and a clean teardown.

Right now the audio setup calls setDataSource and then the blocking prepare(), reading getCurrentPosition and getDuration straight after. For a network URL this stalls the main thread. I'll switch to prepareAsync with an OnPreparedListener that fills tvCurrentTime and tvTotalTime once the source is ready. Because the player can't start before it's prepared, I disable ivAudioPlay before preparing and re-enable it in onPrepared. That is simpler than queueing a pending play request. I still need to check whether anything else reads duration before preparation finishes, such as the seek bar setup or the seekHandler runnable. It probably should be gated the same way. The existing catch block stays, and an error listener is worth considering so the button isn't left disabled forever if preparation fails.

For video, onPause calls mPlayerView.pause(true), and onResume always calls pause(false), which restarts playback even when the user had paused. I'll record isVideoPlaying in onPause from getState(), counting PLAYING or BUFFERING as playing, and resume only when it was set. isVideoPlaying probably has to be declared as a field, or an existing one confirmed. I capture the state before pausing, since afterwards the state would read as paused. BUFFERING counts as well because the user intended playback.

On pause, the audio branch already shows the play icon but leaves isAudioPlay as it was. The next tap on the button then probably toggles the wrong way, so I reset isAudioPlay to false there. One edge case is onPause firing while audio is still preparing. Calling pause() on an unprepared MediaPlayer puts it in an error state, so this path needs a look, perhaps by tracking a prepared flag.

On destroy, the audio player is stopped but never released, and seekHandler keeps posting callbacks that touch a dead player. I'll clear all seekHandler callbacks and messages, then stop, release and null out mediaPlayer. Other code paths then need null checks. Tests should check three things: the UI thread doesn't block and the play button enables only after preparation, a paused video stays paused across pause and resume while a playing one resumes, and no seek callbacks run after destroy.